Several names in the Tween class don't match what they hold, and that makes the motion code hard to read and easy to misuse. The field called dstRect is not a rectangle. It is the per-axis distance a tween travels. The start method's seventh parameter is called side but holds the number of frames to hold, and the position parameters have an unclear t_ prefix. I want the names to say what the values mean, with no change in behaviour, so anyone tuning tween curves or calling start can follow the arithmetic.

Right now start copies its position arguments into originX and originY. It zeroes elapsed and sets dstRect to {0, distance}. It stores duration and delay and copies the side argument into the private holdFrames field. For curve 0 it derives velocity from dstRect divided by duration, with truncating integer division. For curve 1 it calls MathUtil.slopeStart and secondDerivative on each dstRect component. So dstRect is really the travel vector: x travel is always 0 and y travel is the distance. The name "side" hides that the value ends up in holdFrames. The meaning is already clear from how each value is used, so the fix is only to rename.

I'll rename dstRect to travel in the field, the constructor and every read inside start. I'll rename the parameters to x, y and holdFrames. Because the parameter then shadows the field, the assignment has to become this.holdFrames = holdFrames. If I miss the qualifier, the line assigns the parameter to itself and the field never changes. That would break the hold silently, so it is the one step where a rename can change behaviour. I'll leave the parameter order and types alone, so callers don't change. The field is private, so the rename probably reaches nothing outside this class, but I still need to check any other method in Tween that reads dstRect. Renaming parameters never breaks callers in Java. I'm also tidying names in BattleSlot, MapCamera and GameState in the same spirit.

A test should fix the existing numbers. With curve 0, distance 100 and duration 8, velocity[1] is 12, so the motion stops at 96. With curve 1, distance 90 and duration 10, velocity[1] is 20 and acceleration[1] is -2. The x components stay 0 in both cases. The test should also confirm that the holdFrames passed to start reaches the field and drives the hold phase.